Saving a screenshot crashes the app when the screen capture fails. The failed capture leaves the bitmap empty, and the save step then throws. If the capture fails, the app should simply not save anything and keep running, so users don't lose their session.

Inside the save flow of DownloadImage, the code awaits appBarScreenshotController.captureToBitmap() and stores getOrNull() of the result in bitmapState. It then calls saveMediaToStorage with bitmapState.value!!. The existing comment already admits this throws when capture fails, because getOrNull leaves the state null. So any capture failure becomes a NullPointerException inside the coroutine, and that probably takes the app down. I'll replace the forced unwrap with a null-safe let, so saveMediaToStorage runs only when a bitmap exists, and I'll reword the comment to say the save is skipped.

I'm keeping the change small. I could surface the failure through the toast or switch on the Result directly. Skipping the save is enough to stop the crash, though, and it leaves the two intertialAdsCondition calls around the save running in the same order as before. With a null capture, nothing is saved and no exception is raised. A test should fake a failing capture, check that saveMediaToStorage is never called and nothing throws, and check that a successful capture still saves.